Tapping the toolbar's navigation button on the overview item screen does not work. It calls an unsaved-data check and a reset action that the item screen no longer provides, and it passes ids the screen no longer carries. Tapping the button should run the same unsaved-data check that back uses, with the screen's inspection and user ids, so unsaved work is not silently lost.

When the source id is 0, ViewClickListener casts its source to OverviewItemActivity and calls viewModel.checkNonSavedData. It builds CheckNonSavedDataParams from params.itemId and params.itemType with CheckNonSavedDataTrigger(false, 7), and passes OverviewItemActivity.ResetStateAction. Meanwhile the activity's onBackPressed is being switched to viewModel.checkSavedData with params.inspectionId and params.userId. Its params hold those ids, read once from session storage. A listener typealias now also makes ViewClickListener the activity's NavBackListener, so this listener has to match the activity's current API.

I'm pointing the listener at checkSavedData, building the params from inspectionId and userId, and using the default trigger, as the back path probably does. ResetStateAction appears to be its own type in the ui.item package now, not nested in the activity, so it needs its own import. I'll still check that its constructor takes the activity and that the trigger's defaults are the right values here. A test should check that the navigation tap, with an unsaved general picture present, shows the unsaved-data dialog and that confirming closes the screen, the same as back.